The download helper in RequestUtils opens an HttpURLConnection and never disconnects it, whether the download succeeds, the server returns a non-OK status, or an IOException occurs. Repeated downloads therefore leave connections open. Each download should release its connection on every path.

Right now the download path creates the folder and opens an HttpURLConnection for the URL. If the response code is not HTTP_OK, it posts onFailure to the main handler and returns. Otherwise it streams the body into the file through a try-with-resources block. That block closes the input and output streams, but nothing ever calls disconnect on the connection. The early return, the normal path and a thrown IOException all leave it hanging.

I'll wrap everything from the response-code check through the copy loop in a try, with connection.disconnect() in a finally. That covers the early return, the success path and exceptions thrown by getResponseCode or read. Because the finally only wraps code after openConnection, there's nothing to disconnect if openConnection itself throws. The existing IOException handler stays where it is. onSuccess still fires after the block, so it runs after disconnect, which is fine because it only needs the file. A test should check that disconnect is called on the non-OK path, on the success path, and when reading throws, and that the callbacks fire the same way as before.